The pressure monitor screen decides whether to react to BLE connection changes by asking the utility library for the top activity, through a call with an unclear name, `a_2.a()`. Several other screens make the same check the same way. Make these checks read clearly and consistently across the app without changing their behaviour.

In TbPressureMonitorActivity, the disconnectListener's onConnectStateChanged returns early unless `com.blankj.utilcode.util.a_2.a()` equals this activity. Going by how it is used, that call returns the current top activity, but the name says nothing. The same unclear name shows up in the other information-add and settings screens. Those screens, apart from the FL71 settings screen, also use `f_2.c` for three-second click debouncing. Anyone reading the foreground guard has to guess what it compares against.

I'll switch to the blankj library's readable entry point, `ActivityUtils.getTopActivity()`, and import it rather than use the fully qualified name. I'm leaving the guard's logic alone: it is still an identity comparison through Intrinsics.areEqual with an early return. Behaviour should stay the same. That only holds if `getTopActivity` really returns the same activity the old call did, so it is worth confirming. The sibling activities get the same swap, and `f_2.c` becomes `ClickUtils.applySingleDebouncing`. A test should check that connection callbacks are still ignored while another activity is on top.